The splash screen no longer fits the rest of the app. It still refers to classes and methods whose names are unclear: a device-state singleton, an environment box and selector, a metrics type and a flag helper, all reached through calls like cancel(), cancelAll() or onTransact(). Neighbouring screens such as the home activity and the main grid adapter already use the project's current application, metrics, feature-flag and configuration types. The splash screen should use those same types, with method names that say what they do. Startup behaviour must not change.

SplashScreen gets most of its collaborators by injection or through singletons. They include EnvironmentBox, EnvironmentSelector, IntRange for fifMetrics, and DeviceInfo.getInstance() for device and session state. It also uses RowColumnImplKt for feature flags and ThemeConfig for theme lookup. Nearly every call goes through names that say nothing about intent. environmentBox.cancel() returns the current environment and has to be cast to LazyListSnapLayoutInfoProviderKt. On that object, RemoteActionCompatParcelizer() gives the environment name and onTransact() gives its URL. environmentUtil.cancel(...) initialises the environment from the device state. The home activity and MainGridAdapter are already moving to the project's real types, so the splash screen has to follow or it will stop lining up with them.

The fix is a straight retargeting with no change in behaviour. The application singleton MainApplication replaces DeviceInfo everywhere: in collectDeviceInfo, in initBou and dispatchDefault, and in the inner runnable that dispatches with the environment URL. Its setters become setDeviceId, setMacAddress, setIpAddress and setPhoneNumber. The environment holder becomes ItemHolder, which returns a typed ConfigSnapshot through getSnapshot(), so the cast goes away. The selector becomes OfferSource, and onCreate checks whether getItems().size() is greater than 1 to decide between launchEnvironmentSelector and initViewModel. The flag helpers move to FeatureFlags with names like createConfiguration, blankKeyFlag, defaultFlag and itemReceiverFlag. fifMetrics becomes MetricsTracker. The smaller calls also get readable names: AppConfig.getInstance().initPaths(this), ScreenTracker.INSTANCE.attach, and IpAddressUtils.isIPv4Address.

I could leave the old types and add thin wrappers, but that keeps two names for the same thing. The other screens are already switching to the real types, so I switch here too rather than add another layer. I am not touching the stateA/stateB counters, the i % 2 branches that end in throw null, or the dispatch(...) trampolines with their integer keys. They are outside this change, and reworking them at the same time would make a rename risky. The encoded string table and decodeStringB stay as they are. The only change near them is a generic cast on the Class.forName result, so that provider.get gets a Class<VersionManagerViewModel> instead of a Class<?>.

The theme step in startMainActivity needs a closer look. It used to pass ThemeConfig.getDefault() explicitly as the fallback for "mobileBankingTheme/@name". Now it calls StyleResolver.getInstance().evaluateTheme with only the key and stores the result through MainApplication.setImagesPath. I need to confirm that evaluateTheme applies a sensible default when the key is missing. Otherwise the images path could end up null or empty. The environment-name check has the same shape as before: it returns getName() only when it differs from Environments.production().getName().

Other code has to agree with these choices. The injection module must bind ItemHolder, OfferSource, MetricsTracker and the moved EnvironmentUtil. MetricsInitializer.init must accept a MetricsTracker where it used to take IntRange. ConfigSnapshot must expose getName() and getUrl(). The import list moves EnvironmentUtil to the common package and removes DeviceInfo, EnvironmentBox, EnvironmentSelector, IntRange, RowColumnImplKt, LazyListSnapLayoutInfoProviderKt and ThemeConfig. Anything else that calls initBou or environment(screen) with the old types will probably need the same update.

Tests should cover these points:
- The selector opens only when more than one item is available.
- The name check returns null for production and the environment's name otherwise.
- The intent extra "urlSelected" carries the snapshot's URL.
- collectDeviceInfo fills the device ID, MAC address, IP address and phone number on the application singleton.
- The "omniCloudFlagrValue" preference is still written with the blank-key flag value.
- The images path is non-empty when no theme name is configured.